The settings screen's view contract uses names that do not match what the callbacks do. The presenter hands server-returned page addresses to methods called showName, showPhone, showEmail, showAddress, showCompany and showIdCard. It signals a finished logout through showLoading, and it reports the invited phone through showRemark. Anyone reading the presenter or the activity has to trace each call to learn that it opens a web page or runs the logout sequence. The callbacks should be renamed to say what they do, and the parameters and comments should be brought in line, with no change in behaviour.

Right now MineSettingPresenter makes several requests: logout, activateMember, modifyPayPassword, resetPhone, resetPayPassword, resetSecretQuestion and bindProtocol. Each one except logout forwards its result to a ProfileEditView method whose name describes a profile field. The string results arrive in onResult parameters named summary. SettingActivity then passes each one to showTipDialog together with a fixed Chinese title, so that it is opened as a page address. The logout success path calls showLoading, and SettingActivity's implementation of that clears the push tag and tears down the session. The setInvitePhone path calls showRemark with the phone it captured from the parameter, because the EmptyBean carries nothing.

The cause is naming, not logic. The interface comment still says the per-field calls let single fields be filled apart from showMemberInfo, and nothing uses them that way. A reader who sees showLoading on logout success would expect a spinner, not a logout sequence. That is misleading, and it invites someone to "fix" it by adding real loading behaviour there.

I want to rename rather than fold everything into one generic callback such as showPage(url, title). The activity already keeps the titles next to each callback, and one method per outcome lets the presenter stay unaware of titles. A single generic method would also mean putting the logout and invite-phone paths somewhere else anyway. So the new names are showOpenAccountPage, showChangeTradePasswordPage, showResetPhonePage, showResetTradePasswordPage, showResetSecurityQuestionPage, showProtocolPage, showInvitePhone and onLoggedOut. The onResult parameters become url, including the one that feeds showChangeSignPopup, which keeps its name and argument order. The presenter's Javadoc comments that name the old callbacks must be updated too. Otherwise they point at methods that will no longer exist.

Everything has to move together. The interface declarations and the SettingActivity overrides must change at the same time as the presenter, or the build breaks. Any other implementer of ProfileEditView probably needs the same renames, and that still needs a look. showMemberInfo stays as it is. Inside the activity I also rename the local parameters to url and phone, so the bodies read correctly. The titles passed to showTipDialog do not change.

For edge cases, resetPhone keeps sending the trimmed, 11-character phone it is given, and it still hands the server's string to the view rather than the phone itself. showInvitePhone still receives the captured phone, not anything from the bean. The activity still stores it as both invite code and invite phone and sends the "option_bank_to_mine" broadcast. The onLoggedOut body keeps setting push tag 0 before the global member copy is cleared.

A test should pin down the mapping. With a mocked view and a stubbed api that returns a known string, each presenter method should call its matching view method exactly once with that exact string. A successful logout should call onLoggedOut. The invite-phone path should pass through the phone argument unchanged. On the activity side, a check that each page callback opens the given url under the expected title would catch any swapped titles introduced while renaming.